The Robolectric test classes for the report screens each carry their own copy of the same setup and helpers: mail addresses and a fake mail app, running AsyncTasks inline, clearing FileProvider's static cache, and small utilities for dialogs, list rows, context menus, text fields, files, the database and the export format. The second report-types test class has its own full copy, and the first one borrows helpers from the time-sheet test class. These copies can drift apart. I want this class to rely on one shared set of helpers and keep only what is specific to its reports, with the same test behaviour.

Right now this test class defines its own prepare that overrides the AsyncTask executor with Runnable::run, clears the kept controllers, empties FileProvider's sCache through ReflectionHelpers, writes mail1–mail4 and companyhdr into the default preferences, and registers a fake mailto activity with the shadow package manager. Under that it has its own idle, dialog, button, answer, edit(View), contextItem, rows, type, text, ext, db, exportFormat, pdfPages and find. The time-sheet test class carries nearly the same set, and the first report-types class imports its helpers from the time-sheet class. Two copies of one fixture is where drift starts: a fix to the mail filter or the sCache clearing would have to be made in each place.

The shared helpers now sit in one package-private Screens class, so this class can take them with a static wildcard import of Screens. Its prepare shrinks to calling Screens.prepare() and then clearing controllers. I call it fully qualified on purpose: the class's own prepare would otherwise call itself, since a member method hides a statically imported one of the same name. The same hiding matters for reportList. Screens has one, but this class keeps its own because it must start screens through its local start, which holds on to the ActivityControllers so they can be closed between tests. Keeping the local reportList and start means those win over the imported versions, which is what I want; I'll update its Javadoc to say it follows Screens.reportList but uses this class's start.

Some helpers change name. The local answer typed text key by key and pressed the positive button; I switch callers to answerName, as the other two classes already do, and exportFormat becomes setExportFormat. I still need to check that Screens' answerName also appends character by character, since the empty-name bunker test depends on the dialog's text handling and asserts the "No file name entered, please try again and enter a file name" toast and an unchanged row list. newReport's click on row 0, idle and answer collapse into createFirst(list, name), which should do the same thing; I'll confirm that too.

What stays local: the edit overload that opens the editor from a context item (the edit(View) lookup goes away, and its job moves to the shared side), column for reading a table in _id order, the view/mail/csv helpers and the date-and-time dialog helper. The DatePicker and TimePicker imports remain, so find and pdfPages probably have to come from Screens now; if they aren't there yet, they need moving with the rest. Then I prune imports that only the removed code used: ComponentName, IntentFilter, SQLiteDatabase, Environment, Looper, PreferenceManager, the view and widget classes, FileProvider, RuntimeEnvironment, ReflectionHelpers, RoboMenuItem and the shadow classes other than ShadowToast.

Elsewhere, the time-sheet class drops its own prepare and helpers and imports Screens too, and the first report-types class swaps its long list of imports from the time-sheet class for the Screens wildcard, still taking back, csvThenMail and viewThenMail from the time-sheet class. The order inside Screens.prepare differs a little (the cache is cleared last), but none of those steps depend on each other.

No new assertions are needed; the existing tests are the check. Copy-then-delete, Jpg viewing and mailing for bunker and VEF, and the empty-name case should all pass unchanged under every class. The cases to watch are the ones touching the renamed helpers and the FileProvider cache, since a stale cache would make the viewer intents fail in later tests.